The activities that read the stored login data from the "PlasData" preferences open that file with a bare `0` as the mode argument. That hides what the value means. The call should state its intended private mode explicitly so readers see the intent. Behavior must stay exactly the same.

In `ModifiedPlasticsAdd.publish`, the code opens the "PlasData" preferences with `getSharedPreferences("PlasData", 0)`. It reads `uid` (default 0) and `sessionid` (default "") and passes both to `ApiClient.publishSupply`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file already opens in private mode. The problem is readability: a magic number sits where a named constant exists.

I'll use `Context.MODE_PRIVATE` and import `android.content.Context`. I could write `MODE_PRIVATE` unqualified because the activity inherits it, but qualifying it matches what I'm doing in `ModifiedPlasticManageMain.requestSuppliers`, which has the same call. Other callers that open "PlasData" with `0` probably exist elsewhere and still need a look. The constant has the same value, so nothing changes at runtime. The file name, keys and defaults stay as they are. No new test is needed beyond confirming that publishing still sends the stored uid and session id.